When a user logs in with "remember password" unchecked, the app still stores the typed password together with their saved login details. The password should be kept only when the user ticks the remember option, so that an unchecked box actually means nothing is remembered.

Both login paths in LoginAct build a LoginUserInfo from the account field, the password from the SelfEditText's passes, the rememberPwd checkbox state, and loginType2. The password goes in no matter what the checkbox says. The remember flag travels alongside it, so whatever persists or pre-fills this object probably has to check the flag itself, and the password is held even when the user opted out. I'll make the constructor argument depend on the checkbox: pass passes when rememberPwd is checked and an empty string otherwise. That keeps the LoginUserInfo signature and the flag unchanged for existing readers.

Both call sites need the same edit. If one is missed, a single login type would still keep the password. I still need to confirm that the actual login request takes the password from the field rather than from this userInfo, because otherwise logging in unchecked would send an empty password. I also need to check what loads this object and whether it treats an empty string as "no saved password". A test should cover an unchecked login storing an empty password while the account is still stored, and a checked login keeping the password.